Integration tests such as FightIT and PrologueIT each hand-roll the same background sampler: a daemon thread polling game state every 10 ms until an exception stops it. The copies drift and clutter the tests. Sampling game state in the background should be a single shared thing the tests call, so their bodies keep to what they check.

In FightIT a daemon thread starts from the hero's current hit points. Every 10 ms it records "blow" plus the entryIndex whenever the hero's state equals 17, and records "hurt" whenever curHp falls below the last value. It returns on any exception, which is taken to mean the game has gone. PrologueIT runs the same loop just to collect the hero's states. I am moving the loop into Phone as a static watch(Check): it calls the sample, sleeps 10 ms, repeats until something throws, and runs as a daemon so it never holds the JVM open. Each test then supplies only the sample.

FightIT's hp tracker was a for-loop variable. Inside a lambda it has to live in a one-element int array, hp, seeded with the starting curHp. The lambda ends with return true because Check.ok presumably returns a boolean, so that needs a look. The helper ignores the result, so a sample returning false does not stop the watch. Only an exception does. The existing assertions on seen stay as they are. They should still pin down both blow entries and the hurt marker after the level-2 fight.